In the small data-watcher service, the variable holding 80% of the user's data limit is named `theMaximumData_MB`, which makes it read like the limit itself. Anyone reading the orange/red colouring logic can confuse the warning threshold with the real maximum. Names should say what values mean, so the thresholds are clear at a glance. Behaviour must stay exactly the same.

In the watcher's `run()` method, `theMaximumData_MB` is set to `givenMaximumData * 0.8`. The used total is first compared with `givenMaximumData` for red, then with this value for orange. The name suggests it is the limit, and its trailing comment mentions a "theMaxData" that does not exist, so the real limit and the 80% warning level look alike. I'll rename it `warningLimit_MB` in the declaration, the assignment and the else-if check. I'll also fix the comment to refer to `givenMaximumData`. The Oreo variant is getting the same clean-up, with vague names like `ms` and `x` becoming `usedData` and `wiFiConnected`. The other changed files probably need the same look.

It is a pure rename, so the comparisons keep their order and their strict greater-than tests. With a 500 MB limit the text still turns orange above 400 MB and red above 500 MB. A limit of 0 still goes red as soon as any data is used. A test should pin down those colour transitions at exactly 80% and at exactly 100%. At those exact values the colour must not change yet, because the tests are strict.